The bottom navigation source loading in `fetchSource` is written against loader, repository, storage and JSON-mapper APIs the project no longer offers. It does not fit the current view model or data layer. Enum-backed sources also appear to produce no items at all. The function should load the bottom bar's items again through the current APIs. It should keep its existing behaviour: local script execution with remote fallback, cached and uncached GET and POST requests, marking the source consumed, and the empty result when no event is set up. The bar must populate reliably.

Today `fetchSource` reaches for `sourceLoader`, but the view model now holds its loader as `loader`. The view model's state (`selectedIndex`, `badgeEvents`, `receiver`, `broadcastManager`) is becoming internal so that extension code like this can use it. It also gains `onSourceLoaded`, which this function's collect block is meant to hand results to. The rest of the body relies on repository members that read like fields: `isPrireRoEventInitialized`, `prireRoEvent`, `database.cacheDao().observe`, `dispatcher`, `refresh`, `fetch`, `onFetchError` and `params`. It also uses the loader properties `renderedParams` and `renderedHeaders`, plus `isLocalExecutionEnabled` and `ObjectMapperHolder.CachedContentFlow`. These no longer line up with the data layer, and the JSON mapping elsewhere is moving to `ObjectMapperFactory`.

The enum branch worries me more than the renames. It builds `flow { loader.load(reference) }`, which calls load and discards the result without emitting. An enum source probably reaches the collector with nothing, so the bar stays empty even though `markConsumed` already ran. I'll have it emit `loader.dataSource.data(reference)` directly. That needs an unchecked cast of the reference to `TypeReference<Any>`, which I'll suppress locally. The emitted value is still a List, which the collect block assumes.

For the event checks I'll test `repository.event == null` and read the event through `currentEvent()`. The same goes for the executor's repository in the local-script path. The configuration switch becomes `isLocalAppScriptsEnabled()`. The rendered params and headers become getter calls. The remote path keeps its shape. For a cached GET, rows are observed through `storage().httpService().fetch(url, 0, pid)`. For a cached POST, the key uses `params.hashCode()`. In both cases pid is empty when no event exists. I considered keeping a wrapper that turns cache rows into strings, but `mapNotNull { it?.body }` says the same thing in place and no longer depends on the old mapper holder.

The refresh-before-observe step and the error handling could stay as inline lambdas. But the repository now hands out ready-made handlers: `getDataFlowStart`, `postDataFlowStart`, `getDataFlowError` and `postDataFlowError`. Using them keeps refresh and error logging identical to other callers instead of copying it here. Uncached requests go through `api().getData` and `api().postData` with named arguments. Parameters are normalised by `normalizeParams` before both hashing and sending, so equal maps still share a cache entry. Decoding runs on `ioDispatcher()`. The final consumed marking switches from the `consumedFlow` extension to an `onEach` that invokes `SourceConsumedMarker(loader)`. This keeps it ahead of the trailing `catch {}`, so exceptions thrown by `onSourceLoaded` inside collect still escape.

Edge cases to keep in mind: a cache row or body that is null is now dropped silently rather than decoded. An Enum source type in the request-building `when` still throws while the flow is collected. `distinctUntilChanged` on the cache flow means consecutive identical rows decode only once. The local-script path still returns null when no `NavigationAction` path matches, and that falls back to the remote request. I still need to check that every helper I call exists with these signatures, and that `SourceConsumedMarker` marks consumption the way `consumedFlow` did.

A test should pin down four things. First, an enum source delivers its list to `onSourceLoaded` exactly once and sets consumed. Second, with no event the flow is empty and consumed is set immediately. Third, a cached GET triggers the refresh on collection before the cache is observed, and keys rows with hash 0 and the event's PID. Fourth, a cached POST keys rows by the normalised params hash. It is also worth checking that a failing uncached request goes to the repository's error handler rather than crashing the view model.